The broadcast receiver that posts reminder and recording-conflict notifications calls the support library's notification builder through short, unclear method names (a, b, c, d, e) and a style class called bg. These names do not match the public NotificationCompat API, so the code probably will not build against the standard support library, and nobody can easily tell what each call configures. Please switch these notification paths to the documented builder and big-text style API. The notifications must look and behave exactly as they do now: same icons, text, tap action and ids.

Two branches of onReceive build notifications. When the data starts with "reminder://", the code makes a NotificationCompat.Builder and sets the small icon, title, body, two no-argument options, the when time from "eventStart", a content intent that opens Splash as a launcher MAIN intent, and one more no-argument option. It then posts the result under id 123. The "zw:recordingconflicts//" branch does the same with a big-text style from the imported class bg, a different small icon and the current time as the when time, and posts under id 1234. The other builder calls go through one-letter methods such as a(int), a(CharSequence), b, c(), d(), a(PendingIntent), a() and e(). Only setStyle and setWhen have readable names.

The problem is those names. The public support library has no NotificationCompat.Builder.a(...) and no android.support.v4.app.bg. The code only works with a library that exposes these exact names, and the receiver cannot be read or maintained. The fix is to call the documented methods that do the same work.

I map each call by its argument type and where it sits in the chain. a with a drawable id becomes setSmallIcon. a and b with strings become setContentTitle and setContentText. a with a PendingIntent becomes setContentIntent, and e() at the end becomes build(). On the style, b and a with strings become bigText and setBigContentTitle on NotificationCompat.BigTextStyle. The no-argument calls are the least clear. Their names say nothing, so I choose the setters that fit what these notifications need. c() becomes setAutoCancel(true), so a tap dismisses the notification. d() becomes setDefaults(-1), which is the all-defaults value for sound, vibration and lights. The lone a() after the content intent becomes setShowWhen(true), which fits because both branches set a when time. I will check each of these against the library version in use, because a wrong guess here changes behaviour without any error.

I could also replace the direct write to n.mLargeIcon with setLargeIcon. I am leaving it alone for now. It is a public field on the builder, the change is optional, and mixing it in would blur the rename. Also, getDrawable(int) is deprecated, but changing it is out of scope. Once nothing uses bg, its import goes away.

Some things must not move. The ids 123 and 1234 stay, because the cancel runnables use them. The reminder's setWhen must still fall back to System.currentTimeMillis() when "eventStart" is missing. The PendingIntent keeps request code 0 and flags 0, so its matching behaviour is the same. The reminder still schedules reminderCancelRunnable from "reminderEnd". Other files probably use the same one-letter builder calls, so those need the same rename, and the build configuration should point at a support library that provides these APIs.

A test should fire each broadcast type at the receiver while the app is not suspended. It should then check the posted notification in NotificationManager: the id is 123 or 1234, the title and text match the extras, the auto-cancel flag is set, defaults are all on, the content intent targets Splash with the MAIN action and LAUNCHER category, and, for the reminder, the when time matches "eventStart". For the conflict notification, the test should also check that the big text and big title are set.